Provider ids, default setting values and similar codes are written as bare numbers all over the app. The settings screen compares stored values with 0, 2 and 3 and falls back to raw defaults such as 30 minutes, update mode 2 and 10800000 ms. Other classes repeat the same numbers in other forms, such as 3 * 60 * 60 * 1000L and 180 * 60 * 1000. This is hard to read, and a default changed in one place can silently drift from the others. Each of these values should be defined once and used by name everywhere, with no change in behaviour.

The settings screen builds its preference summaries from raw numbers. The location-check interval summary falls back to 30 * 60 * 1000 when nothing is stored. The update-mode summary falls back to "2". The service launch interval reads with a default of Long.valueOf(10800000L). The primary-provider summary compares the stored string with "2" for World Weather Online and "0" for the default provider. get_provider_title maps "2" to WWO_TITLE and "3" to OW_TITLE. Nothing in the code links these literals to the provider ids used by the WWO and OpenWeather providers, WeatherRepository or WeatherData. For example, WeatherData asserts against 999 and 0, and WeatherRepository switches on 1 and 2.

The real need is a single source of truth. The three-hour service interval appears as 10800000L here, 3 * 60 * 60 * 1000L in SettingsManager's build-22 migration and 180 * 60 * 1000 in SettingsManagerUtils. All three equal the same value, but only by coincidence of arithmetic. I'll put the defaults under ConfigParams.DefaultValues: CheckCurrentLocationIntervalMS, UpdateWeatherMode and ServiceLaunchIntervalMS. Provider ids belong on ProvidersManager as PROVIDER_DEFAULT, PROVIDER_WWO_FREE, PROVIDER_WWO_PREMIUM, PROVIDER_OPENWEATHER and PROVIDER_ANY, because that class already owns getPreferableProviderId. A local constant per file would only move the duplication around. An enum would force changes to how ids are stored as strings in preferences, so plain int and long constants are the smaller step. They also still work as case labels in WeatherRepository's switch.

Some things stay as they are on purpose. The comparisons that pick a summary text are still against 30 * 60 * 1000 and the other literal intervals, because those are the list's option values, not defaults. The non-Pro reset still assigns v = "0" and calls setValueIndex(0). That index is a position in the ListPreference, not a provider id, so it should not be tied to PROVIDER_DEFAULT. The "0" string could be, but it is harmless as written. The Pro gate behaves exactly as before. Only the literal it compares against gets a name.

Other things need care. getValueAsLong takes a Long default, so ServiceLaunchIntervalMS must autobox cleanly. It should be declared long, not int, because an int constant would box to Integer, not Long. The ListPreference entry values are probably defined in XML as literal strings, and I need to check they still match the new constants, since nothing can enforce that at compile time. The WWO and OpenWeather packages will need an import of ProvidersManager. I'll also look at LocationInfo, W3DActivity and the remaining callers for further magic values, such as the default locations JSON, the Unity message code, SpecialLocation and the timezone flag, and keep each named value equal to the literal it replaces.

Since behaviour must not change, tests should pin down the current outputs. With each setting unset, the summaries should match what the old fallbacks produced. Provider ids "0", "2" and "3" should produce the same summary text. The non-Pro reset should still land on the default provider. The three service-interval call sites should all resolve to the same value when nothing is stored.